In the teacher fragment's category picker, the selection resets to the first category each time it opens. If the user confirms without picking anything, the label changes to "中学" but the list still loads the previously chosen category's URL. Label and content then disagree. Confirming with no selection should load the "中学" content to match the label.

Right now onClick resets currentPos to 0 each time the picker opens, but it leaves currentUrl alone. The 4098 confirm branch loads whatever currentUrl holds. If the user picked, say, a third category earlier, then reopens the dialog and confirms without touching it, the label becomes categorys[0] while the page still fetches the earlier category's URL. The cause is that only one of the two pieces of selection state is reset. The fix is to reset currentUrl to categoryUrls[0] alongside currentPos, so both always describe the same category. I prefer this to having the confirm branch derive the URL from currentPos, because the selection callback probably already sets both fields.

I also need to update the comments so they describe paired URL and label behaviour, not the old mismatch. A test should open the picker after choosing a non-first category, confirm without a selection, and check that both the label and the requested URL are those of index 0.